The click-binding class for the VIP privilege screen stores the views it wires up in fields named view7f090044 and view7f0900da. Those names say nothing about which view each field holds, so the bind and unbind code is hard to read and easy to get wrong when it is edited. Each field should be named after the view it holds, consistent with the sibling binding classes for other screens. Click and unbind behaviour must not change.

Right now the constructor looks up R.id.become_vip, assigns it to target.become_vip and to view7f090044, and attaches a DebouncingOnClickListener. It does the same for R.id.image_back, stored in view7f0900da, except that no target field is assigned. In unbind it nulls the target fields, clears both listeners and nulls both fields. The only problem is readability: the hex-like names give no hint which id each field maps to, so a reader has to trace every assignment back to its findRequiredView call. I am naming them becomeVipView and imageBackView, after their ids. The same cleanup is happening in the SetActivity, PlayTaskActivity and PersonalInfoActivity bindings, which also use imageBackView for R.id.image_back, so the names will match across those classes.

This is purely a rename of two private fields. It has to be applied to every reference: the declarations, the assignments in the constructor, and the four statements in unbind. If one old name is left, the class will not compile. The new names cannot clash with target.become_vip, because that field belongs to the activity and not to this class. Listener wiring, debouncing, and the order of cleanup in unbind all stay the same. A test should bind the activity, check that clicking either view still reaches clickPrivilege, and then check that unbind leaves both views with no click listener.